In the checkout tests, spinners do not report the user's choice on layout the way they do on a real device. Flows in these tests that depend on a spinner's selected item can therefore pass or fail for reasons that would never happen on a phone. I want the checkout tests to see device-like spinner selection, without changing how spinners behave in other test classes.

CheckoutTest extends CheckoutScreens and runs under Robolectric. As far as I can tell, Robolectric's default spinner handling does not fire the selection callback on layout the way a real device does. So any checkout screen that reacts to a spinner's selected item may never get that callback during a test. Robolectric reads the system property robolectric.useRealSpinnerSelection, so switching to real selection is a matter of setting it. A global setting in a properties file or build config would affect every test. I scope it to this class instead, setting the property in a @Before method and clearing it in an @After method. Clearing it matters because System properties last for the whole JVM, and leaving it set would change spinner behaviour for whatever test class runs next.

One thing still needs a look: whether Robolectric reads the property when each test starts or only once at load. If it reads it only once, setting it per test would be too late, and the property would have to go into the runner config instead. The tests should show that a spinner-driven step in checkout, for example the shipping selection, receives its selection callback after layout, and that a test class run afterwards sees default spinner behaviour again. Any test that currently triggers selection by hand may now get the callback twice, so I need to check those.